When playback starts, the heartbeat schedule is replaced on one thread while a stop, release, error or completion event may be cancelling it on another. The two can interleave and leave a stale heartbeat running after playback ends. Starting and stopping the heartbeat should be mutually exclusive, so that at most one schedule is ever live.

Today the start path runs inside a posted runnable. It calls cancelHeartBeat, creates a new DoHeartBeatService with mHeartBeatInterval and starts it. cancelHeartBeat itself only checks mHeartBeat for null, cancels it and nulls the field, with no locking. Stop events probably call cancelHeartBeat from another thread. So a stop can run between the start path's cancel and its assignment. The new heartbeat then gets created after the stop has finished and keeps ticking. A stop can also null the field while the start path is still using it.

I make cancelHeartBeat synchronized on the instance. I also wrap the whole cancel–create–start sequence in a synchronized block on PlayerHeartbeatService.this, so both paths share one monitor. Locking only cancelHeartBeat would not be enough, because the replacement has to be atomic as a whole. Java locks are reentrant, so calling cancelHeartBeat from inside the block does not deadlock. The stop callers' own locking, and any other access to mHeartBeat elsewhere, still need a look. A test should run start and stop concurrently and check that, once the stop completes, no heartbeat remains scheduled.